When confirming a new hair type in the avatar setting menu, a failure in `SaveAvatarThumbnailFileAndUpdateDB` leaves the in-memory profile holding the new hair type. The saved data and the in-memory avatar then disagree, and the menu cancel does not restore it. On failure, the avatar should keep its previous hair type.

In the confirm branch of `OnClickAvatarRecyclerHorizontalSettingButton`, I get the `FittingData` for the current gender and age and take its `avatarData` profile. I then write `newHairType` straight into `curProfile.avatar.hairType` before calling `SaveAvatarThumbnailFileAndUpdateDB`. If that call returns false, the code logs an error and calls `CancelAvatarSettingMenuItem`. Nothing puts the hair type back, so the cached profile keeps a value that was never saved.

The smallest fix keeps the current order: save the old `hairType` in a local before overwriting it, and put it back in the failure branch before `CancelAvatarSettingMenuItem` runs. That way cancel sees the original state. I could instead copy the avatar and save the copy, but `SaveAvatarThumbnailFileAndUpdateDB` takes the avatar object itself, and I do not know how it uses it. Restoring one field is less intrusive. A test should force the save to fail and check that `hairType` equals its value from before the confirm. It should also check that a successful save keeps `newHairType`.